Sorting memos by date goes wrong when a memo's first creation time reads as 0: the ranking helpers never pick scores of 0 or below, so such a memo is not placed last as it should be. The generic list wrapper's toArray also hands back an untyped array, so callers cannot get a real typed array.

Both ranking loops, the List<Integer> one and the long[] one, start each pass with current_max at 0 and pick an index only when its score is strictly greater. A score of 0 or below never wins. When every unranked score is like that, rank_index keeps whatever it held before: 0 on the first pass, or the last pick after that. The step after the loop probably then re-ranks an index that is already ranked and leaves the zero-score entry with no rank. I could start current_max at Long.MIN_VALUE, but the int version compares Integer values, and a sentinel is easy to get wrong. Instead I reset rank_index to -1 each pass and let the first unranked entry seed the maximum. Keeping the comparison strict means ties still go to the lower index. The comment needs updating to match.

The wrapper's toArray casts list.toArray(), which is an Object[], to E[]. That cast is unchecked and probably throws ClassCastException once a caller stores the result in a typed array. Taking a typed array and passing it to list.toArray(array) fixes this. Every caller needs a look so it passes a suitable array. A test should add a memo whose first creation is at time 0 and check that it sorts to the last position.